Local variable names in a few places are generic or type-based, such as `arrayList` in the generic category-content parser. They say nothing about what the variable holds. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In `getTypeData`, the local list is called `arrayList`, which only repeats its type. The method leaves it null when `typeClass` is null. Otherwise it creates a new list, walks `categoryContents` with an iterator, deserializes each `JsonElement` with Gson into `typeClass`, adds the result to the list, and returns the list. Calling the variable `items` says what it holds and matches the `items` parameter name that `BaseDao.insertAll` already uses. The same cleanup touches `obj` in `BaseDao` and `m` in `RelationAdapter`.

I am keeping this a pure rename. The method could be tightened, for example by returning an empty list instead of null or by replacing the iterator with a for-each loop, but that would change behaviour or broaden the scope, so it belongs in a separate change. The null return for a null `typeClass` and the unchecked cast stay as they are. The variable is local, so no callers need to change. Existing behaviour tests, if there are any, should pass unchanged. A useful test would pin down that a null class returns null and that each array element deserializes in order.